The layer drag-and-drop handler accepts any view as its source type, even though dropping and reordering layers needs a layer tree with a root node. The source type should be limited to views that expose a layer tree, so that tree-free views are turned away when the code compiles.

LayerTransferHandler is generic over S extends ILcdView and T extends ILcdLayer. It already imports ILcdLayerTreeNode and TLcdLayerTreeNodeUtil, so the transfer logic deals in layer tree nodes. But the bound on S only promises ILcdView, so nothing in the type says a source view offers a root node. Any code that needs one probably has to cast or test at runtime. I'll tighten the bound to S extends ILcdView & ILcdTreeLayered and add the ILcdTreeLayered import. Then the compiler rejects views without a tree. I'd rather do that than add instanceof checks the way AbstractLayerTreeAction.getRootNode does, since a drag source that isn't a tree makes no sense here.

Subclasses that give S a concrete type argument must pass a type that meets the new bound, so I still need to check them. LspDndActions extends the raw type, so it isn't affected. Once the bound is in place, the body can probably call getRootNode() on S directly, and I should check for casts there that can go. There's no runtime behaviour to test. The check that matters is that the code compiles, and that a parameterisation with a view lacking a tree fails to compile.